The schedule status type is being unified. Callers now use a single status type, and a closed shop is represented by its Closed case. The pre-order check in the ordering flow still refers to the old status type. It needs to keep blocking a pre-order with the work-schedule alert when the shop is closed at the chosen date and time and a bonus is active.

In createPreOrder the checks run in order, and the first matching branch sets the alert. One branch calls a_2.d0(shop, date, time) and tests whether the result is the Closed case of ScheduleStatus from the ordering package, combined with bonusActive. If it matches, it sets the shop-work-schedule title and a message built from a_2.c(shop, context). Other screens are moving to WorkScheduleStatus in the schedule package. Their old Warning-style checks now become checks on WorkScheduleStatus.Closed, and their describe, format and message calls become formatMessage. This file only needs its import changed and its is-check pointed at WorkScheduleStatus.Closed. The branch order and the bonusActive condition stay exactly as they are.

I assume d0 now returns WorkScheduleStatus, but that still needs a look. If it still returned the old type, the is-check would never match. The branch would be silently skipped, and no alert would show when the shop is closed. A test should cover a closed shop with bonusActive true at a date and time that passes the earlier checks. It should assert that the work-schedule alert appears and the pre-order does not proceed. It should also confirm that an open status, or bonusActive false, falls through to the later checks.